Decoding a rules result fails when the run covers child records that have no names. This gets worse when a rule's text shows the child's description with `<description>`. In that case the rule text cannot be decoded, and the evidence stops showing the right record for each child. Results like this should decode normally. The description should come out empty where there is none, and each child's evidence group (for example the second child's) should still appear. Data with missing optional values is common, so this matters.

`incrementRDOLoop` pops the top iterator off `rdoList`. If the iterator has a next element, it advances it, stepping back so it never moves past the last record, and pushes it back. It only pushes it back inside that `hasNext` branch. An empty iterator is therefore dropped from the stack for good. When the matching `removeRDO` runs later, it probably pops the enclosing RDO's iterator instead. That leaves the stack out of step, and later items get record numbers from the wrong loop. Empty loops probably appear when the children carry no description values, as in the no-names data.

One alternative is to keep dropping empty iterators and teach `removeRDO` to tell when nothing was pushed. That needs extra bookkeeping. It is simpler to keep the stack balanced by always pushing the iterator back, empty or not.

The cost is that `getCurrent` now sees empty iterators and returns null for them. The existing comment in the record-number loop already admits this. Each caller that dereferences the result needs a guard:
- The loop that sets `setListRecordNumber` must skip a null item.
- The description index list should add null for that level, so it keeps one entry per stacked RDO.
- `getLastIndexDataItemDetails` should return null when the top iterator has no current record, and its comment should say so.
- The result text builder's "description" branch calls `getDescriptionValue` on that return value directly, so it must treat null as a missing description.
I should also check any other callers of `getLastIndexDataItemDetails`.

A test should build the rule set with a rule whose text starts with `<description>`. It should run data with the children's name values removed, decode the compressed evidence and the result text, and assert that the display still contains the group for `Child [2]`. That pins down both the decoding and the per-child record numbering.